The list adapters expose several names for the same operation (addAll, addData, addItems; getData, getDataList, getItems; clear, clearData, clearItems), which makes their APIs noisy and callers inconsistent. Each adapter should keep one name per operation, and the live-class list screen must keep refreshing, paging and opening items exactly as it does now.

This fragment fills liveAdapter with liveAdapter.clear() followed by addAll(rtnData) on refresh, and with addAll(rtnData) when loading a later page. On a tap it reads liveAdapter.getDataList().get(position-1). Both addAll and getDataList are only aliases. On the multi-type adapter, which this one probably extends, they are being deleted in favour of addData and getData, with clear kept. If I change only the adapters, this file stops compiling. So I switch the calls here to addData and getData and leave clear alone. The old aliases just forwarded to these methods, so the fragment should behave the same. I'd still confirm liveAdapter's actual base class before relying on that.

I keep everything else as it is: the position-1 offset for the refresh header, the status-5 check, and the explicit notifyDataSetChanged calls. The other screens that use these adapters are being moved to the same names. A test should check three things: a refresh replaces the list rather than appending to it, a later page appends, and tapping row 3 opens item 2.